The order request dialog in the order list screen sizes its window with bare -1 values and a comment explaining that -1 means full width and height. This is hard to read. The sizing should state its intent by name, with the dialog still filling the screen as it does now.

Right now, when the order request dialog is built, it gets a transparent background and then `getWindow().setLayout(-1, -1)`. A comment just above explains that -1 means MATCH_PARENT for both dimensions. The behaviour is right, but the meaning depends on a magic number and a comment that could drift away from the code. Android already has a named constant for this: `WindowManager.LayoutParams.MATCH_PARENT`, whose value is -1. Passing it for both width and height makes the code explain itself, so I can drop the comment.

Because the constant's value is the same -1, the dialog still fills the screen, and nothing else changes. That includes the canceled-on-touch-outside setting, the transparent background, and the `show()` call. `ViewGroup.LayoutParams.MATCH_PARENT` would also work, but `WindowManager.LayoutParams` fits better since this is a window layout. I need to confirm that `WindowManager` is imported in this file, and add the import if it isn't. No behaviour test is needed. A quick check that the dialog still opens at full size is enough.